The printer job DAO talks to SQLite through types and methods whose names say nothing: a statement type called h_2 with calls like z, G, q and d, plus local SqlStatement and StatementFactory wrappers. Some of these methods take the index first and others take the value first. A maintainer has to rely on a comment to know which call binds NULL and which runs the update. The DAO should use the standard AndroidX Room and SQLite statement and query types and their plainly named bind and execute methods, as the other DAOs are doing, so that binding order and behaviour can be checked at a glance.

Right now the outcome update takes an h_2 from the shared statement pool and binds four parameters: error code, status message, outcome and job id. It uses z for NULL, G(value, index) for longs and q(index, string) for strings. It then calls d inside a transaction. The delete-by-ids path compiles an IN-clause statement into an h_2, binds each id through QueryHelpers.bindId, and calls d. The select-by-ids path gets a SqlStatement from StatementFactory.acquire(size, sql). The code behaves correctly, but the mixed argument order in G compared with q and z is a trap, and the comment about it is the only guard.

I'm switching the file to SupportSQLiteStatement for compiled and pooled statements and to RoomSQLiteQuery for the pooled select query. The neighbouring DAOs, TicketCacheDao and TorraTixDao among them, are moving the same way, so keeping private wrappers here would leave this file as the odd one out. I'm not adding another local adapter with clearer names. The library types already have clear names, and another layer would only hide them again.

The edge cases all come from argument order. G put the value before the index, and bindLong takes the index first. Every long call has to be flipped: bindLong(1, errorCode.intValue()), bindLong(3, ValueMapper.outcomeToLong(outcome)) and bindLong(4, id). If one is missed, the code still compiles and writes the wrong column. The same goes for the acquire call: StatementFactory.acquire(size, sql) becomes RoomSQLiteQuery.acquire(sql, size). The null branches stay as they are. A null errorCode or statusMessage still binds SQL NULL at the same index, now through bindNull. The try/finally structure stays as it is, so the pooled statement still goes back to the pool and the transaction still ends on failure. The comment that explains the G, q and z ordering no longer describes anything real, and I should probably reword or drop it.

Other code has to agree with the new types. StatementPool.acquire, the SharedStatement cast, LocalDatabase.compileStatement, QueryHelpers.bindId and QueryBinders.bindId all need a look to confirm that they return or accept SupportSQLiteStatement and RoomSQLiteQuery rather than the old types. The unused SqlStatement and StatementFactory imports go. Whether those classes can be deleted depends on the rest of the project, which I still have to check.

A test should pin down the bind order of the outcome update. One case passes a null error code and null status, another passes non-null values, and both read the row back to confirm that each column holds what was passed and that the right id was hit. It should also delete a set of several ids and confirm that only those rows go, and run the select by ids to confirm that the returned rows match the requested ids, which exercises the acquire argument order.